The FFI converter classes, including DesktopRemoteChatBridgeConverter, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name says nothing, it is not a recognized nullability annotation, and it makes the contracts on methods like read, write, lower and liftPointer hard to read. Tooling probably cannot use it either. The converters should use the standard `android.annotation.NonNull` annotation instead. Every converter should get the same treatment, so the codebase has one consistent, understood nullability marker. Runtime behavior and the byte format must stay exactly as they are.

Right now DesktopRemoteChatBridgeConverter imports `unnamed.NonNull3` and uses it in fourteen places. It annotates the static INSTANCE field, and it annotates the parameters and return types of allocationSize, liftPointer, liftRustBuffer, lower, lowerRustBuffer, read and write. The annotation is purely declarative. The real null checks are the explicit `getClass()` calls on value, p and bb at the top of allocationSize, liftPointer, lower, read and write, and they stay as they are.

The problem is the marker itself. `NonNull3` is an unclear name in an `unnamed` package. A reader has to look it up to learn its meaning, and tooling probably does not recognize it as a nullability annotation. Swapping in `android.annotation.NonNull` keeps the same meaning under a name people already know. I'm choosing that one, and not some other nullability library, because the sibling converters get exactly the same swap: DesktopRemoteHistoryBridgeConverter, ChatVoiceInputPhaseConverter and ChatToolGroupStatusConverter. Mixing annotation sources across generated-style converters would just create a new kind of inconsistency. I'm also keeping the annotation rather than dropping it, because the contracts are useful documentation at the FFI boundary.

The edit itself is mechanical. I replace the import and rename every `@NonNull3` use. Method bodies, the 8-byte allocationSize, the read path that wraps `bb.getLong()` in a new Pointer, and the write path that mirrors lower through clonePointer all stay as they are. There is one edge case. `android.annotation.NonNull` has to be resolvable in this build and has to allow the targets used here: fields, parameters and method return types. That needs a check, since some variants of that annotation are restricted or hidden from non-platform builds. If it does not resolve, the whole set of converters fails to compile together. Other files still importing `unnamed.NonNull3` should be converted in the same pass. Once nothing references it, the old annotation class can probably go, but that needs a project-wide search first.

Nothing about the wire format changes, so the value of a test lies in confirming that. A round trip through write and then read on a ByteBuffer should still consume exactly the bytes allocationSize reports, 8 for this converter. lower and write should both go through clonePointer, and lift should wrap the pointer it is given. For the enum converters in the same change, the existing 1-based ordinal encoding in 4 bytes should still round-trip.

Beyond that, a compile of the module is the main check. A grep afterwards should confirm that no `NonNull3` references remain.